The mappers that store home appliance data call the DAO and list helpers through short, cryptic method names such as M, K, L and b. Nobody can tell from these calls which one filters, which fetches a single row and which writes a batch. I want them to use the descriptive DAO and list helper methods, without changing what gets looked up or stored, so the code is easier to read and maintain.

In HomeApplianceDataMapper, findAppliance starts a query with b0(), filters with M(...HomeApplianceKey.b(primaryKey)) and finishes with K(). saveConfigs writes pendingConfigs with L(...), and the push key branch writes parsedPushKeys with L(...) as well. From how they are used, M is probably the where clause, b an equality condition, K a fetch of a single unique row, and L a batch insert-or-replace in one transaction. I will switch these to where, eq, unique and insertOrReplaceInTx, and replace ListUtils.newArrayList() with ListUtils.listOf(). The sibling mappers get the same rename so the whole set reads the same way. I will leave b0() alone here, although ApplianceFeatureMapper uses queryBuilder(). I only rename calls whose meaning is clear from use.

The main risk is a name that does not match the behaviour it replaces. I still need to confirm that listOf() returns a mutable list, because pendingConfigs is a final field that gets filled over time. I also need to confirm that unique() returns null when no row matches, as K() did. A test should find an existing appliance by key, get null for a missing one, and check that configs and push keys are stored by insert-or-replace.